When the app is opened from a deep link, or the user taps the splash ad, the target page opens first and the main screen is then started on top of it. The user lands on main instead of the page they asked for. Fund-detail deep links also open nothing. The wanted result is that the linked or advertised page ends up on top, with main beneath it for the back button.

Today the deep-link parser in LoadingActivity calls BusinessTool.orientationEvent as soon as it reads the URI, well before goToMain runs. The ad click handler likewise calls BusinessTool.adEvent before PageRouter.openMainTab. In both cases the later start of main covers the page. The fix is ordering. I'll keep the deep link's orientationEvent call as a pending closure and have goToMain run it right after opening "/main" and before finish(). For the ad, I'll simply swap the two calls. A closure suits this because it captures the parsed path, params and fundType as they are. Moving the link into main as an extra would touch more code.

The parser strips slashes from the path, so a fund-detail link arrives as "PublicModule_fund_detail_public". BusinessTool only matches the form with the slash, so it needs to accept both. When there is no deep link the closure stays null and goToMain behaves as now. The ad-click path leaves through openMainTab, not goToMain, so a pending link is probably dropped there; that needs a look. Tests should check the start order for fund detail and a Growth_charts link: the target first, then MainActivity, with the right extras. For the ad they should check HotListActivity ahead of MainActivity.